The onboarding view model turns the onboarding pages into display models by reading raw JSON fields by string key ("id", "title", "body", "image"), and it does this right in the view model. This is brittle and hard to read. The view model should work with typed page data, while showing the same pages and the same filled or empty status as before.

Right now `pages` is a JSON array. Each element is cast with `asJsonObject`, and `id`, `title` and `body` are pulled out by key. `image` becomes a `FileModel` only when it is a JSON object. The status check uses `pages.size() > 0`. Any renamed field or wrong type only fails at runtime, and the mapping logic hides what the view model actually does. The fix is to have the loading code hand back a typed list of pages, each with `id`, `title`, `body` and a nullable `image` that has `type` and `path`. Other files have to change so the data source produces that type, and `onBoardingState` probably needs its declared type updated too.

After that, the mapping becomes a plain property copy, and `image?.let` takes the place of the `isJsonObject` guard. `isNullOrEmpty()` replaces the null-and-size check and gives the same FILLED/EMPTY result. A test should cover three cases: a null list (EMPTY, `pages` not posted), an empty list (EMPTY, `pages` posted with an empty list), and a page with and without an image to confirm the `FileModel` is built correctly.